The score sheet screen is harder to read than it should be. A field name is misspelled, the text watchers on the two score inputs use meaningless parameter names, the partials formatter carries a cast it probably does not need, and both network calls pass a bare 5 through a local variable called timeout. That name does not seem to match what the argument means, and other screens pass the same literal with no name at all. Please tidy this up so the code says what it does. Nothing the user sees or that goes over the network may change.

The activity loads a match in a background task and sends the filled-in sheet back in another. Both build a request on `conector` and call `conector.send` with a local `int timeout = 5`. Other screens make the same call with a bare `5`: the player import screen and the team stats screen. As far as I can tell, the argument selects the API version the request targets. It is not a wait time, so calling it `timeout` misleads anyone who later wants to tune network waits. I plan to pass a single named value, `AppMileyenda.API_VERSION_5`, at every one of these sites. That keeps the number in one place and names its role. I still need to confirm that the constant holds 5 and has the same type `send` expects. If either is off, this turns into a behaviour change.

I could have kept the local variable and just renamed it. But that leaves one copy of the literal per method and per screen, and the other files already need the same fix. One shared constant is the smaller end state. I will not change how `send` treats its argument. This is a rename of intent, not of behaviour.

The field `btEditarPuntiacion` is a typo for `btEditarPuntuacion`. It appears in three places: the declaration, the `findViewById(R.id.bt_editar_puntuacion)` assignment with its click listener, and the equality check at the top of `onClick` that opens the scoring dialog. All three have to move together or the build breaks. The view id already has the right spelling, so layouts are untouched. The rest of `onClick` keeps the same branch order, so taps on the partials button or the partials block still reach the same handlers.

Both score fields, `etResultado1` and `etResultado2`, attach an anonymous `TextWatcher`. Their `beforeTextChanged` and `onTextChanged` take `int i, int i1, int i2`. I will give them the framework's own meanings. For `beforeTextChanged` that is `start, count, after`. For `onTextChanged` it is `start, before, count`. The word `count` means different things in the two callbacks, so I have to be careful not to copy one signature onto the other. The bodies are empty, so only readability is at stake, but the names should be right for whoever fills them in. The `afterTextChanged` logic stays as it is.

When the partials block is shown, the activity joins `partidoActual.getParciales()` with `CollectionsKt.joinToString` and formats each entry through `formatParcial`. The lambda casts its argument to `ResultadoParcial`. If `getParciales()` returns a list typed with `ResultadoParcial`, the lambda parameter already has that type and the cast is noise. I need to check the model's getter before dropping the cast. If it returns a raw or wider type, removing the cast will fail to compile. The surrounding guard stays: non-null and size greater than 0, otherwise the text is cleared. The separator, prefix, postfix and limit arguments stay as they are.

Nothing here should alter behaviour, so tests are about equivalence. A test with a stubbed connector should assert that both the load task and the send task pass exactly the same value to `send` as before. Another check: after the activity starts, tapping the scoring edit button still opens the scoring dialog. Finally, a match with several partials should render one formatted line per partial, joined by newlines, the same as now.